The screenshot-sharing code in the statistics screen is hard to follow because of its variable names. The merged content image is called `bm` and the screen capture is called `bm3`, even though there is no `bm2`. Nearby code has the same problem: the byte array received by the share screen, the version strings in the update check (one is misspelled), and a progress value called `process`. These names should describe what each value holds. This is a readability cleanup only, so what gets shared, the intent extras and the update check must behave exactly as before.

Each share case in the statistics screen builds two bitmaps. The first merges the bitmaps of `pieLayout` and `memberListFrame`. In the first case, the `scrollView` capture is appended only when `statisticsList` has rows. In case 3, the scroll view capture is merged in every time. The second bitmap is a screen capture of height `shareHeight` from `getScreenBitmap`. The code then compares the two heights with a strict greater-than, compresses the taller one as a PNG at quality 100 into a `ByteArrayOutputStream`, and puts the bytes under "bitmap" along with "start" and "end" on an intent to `ShareActivity`.

The trouble is with the names. `bm` is the content image and `bm3` is the screen capture, but nothing in either case is named `bm2`. So "3" carries no meaning, and a reader has to trace each expression back to learn which bitmap is which. I plan to rename them `contentBitmap` and `screenBitmap`. Those names match the existing comment, which already describes the choice as "the merged content image, or the screen capture". Each case body sits in its own block, so the same two names can be reused in both cases without clashing.

Both cases contain nearly the same compress-and-put-extras code, and pulling it into a helper is tempting. I'm not doing that here. This pass is meant to be rename-only, so it stays easy to review and carries no risk to behaviour. Merging the two cases would also have to account for the different scroll-view handling in each, which is a separate decision. The same is true of the branches: both put identical "start" and "end" extras, and I'll leave that duplication alone for now.

The main detail to protect is the comparison itself. It is strict, so when the heights are equal the else branch runs and the screen capture is sent. The rename must keep `>` exactly as it is, and the first case must keep its `statisticsList.size() > 0` guard. The intent extra keys "bitmap", "start" and "end" stay unchanged, because `ShareActivity` reads them by those strings.

The same kind of cleanup goes into the other files. In `ShareActivity.onNewIntent`, the byte array `bis` becomes `bitmapBytes`. In `BaseActivity`, the misspelled `mVsersion` becomes `localVersion`, `sVersion` becomes `serverVersion`, the split arrays become `localParts` and `serverParts`, the javadoc is updated to match, and `process` becomes `progress` in the download progress handler. The text of the log message in `isOlderVersion` stays as it is, so log output does not change. Only local variables and parameters of private methods are renamed, so I expect no callers outside these methods to need changes. Still, a project-wide search for the old names is a cheap check.

Since nothing should change in behaviour, any test should pin down the current contract. For the share cases, that means checking that the taller bitmap is the one encoded, that equal heights send the screen capture, and that the intent carries "bitmap", "start" and "end" with the given times. For `isOlderVersion`, it means checking that equal strings give false, that "2.3.9" against "2.4.0" gives true, that "1.2" against "1.2.1" gives true, and that a non-numeric part still throws `NumberFormatException`.